The menu link row content still compiles against a home-grown set of runtime types: its own runtime package for Applier, Composer, the local-map state and the setter helpers, plus app.immutable.ComposeErrors for the bad-applier failure. Other screens are moving to the real Jetpack Compose runtime at the same time. This file needs to move with them, so its composer, applier check, composition-local map and error path all use androidx.compose.runtime. Left as is, it mixes two runtimes. Behaviour must not change: the same remember logic, node emission, key-hash update and checkbox-plus-label content.

Today the lambda body in MenuLinkContent works against types from a local runtime package. It remembers a click wrapper keyed on onClick by comparing the remembered value to Composer.Companion.Empty. It builds a row measure policy and reads the compound key hash and the current composition-local map into a ComposerState. It checks that the applier is an Applier and otherwise calls ComposeErrors.invalidApplier before throwing. It writes the measure policy and local map through ComposerSetter.set, conditionally updates the key hash, and invokes the materialized content with a new ComposeContentSlot wrapping the composer. After that it draws a checkbox scaled by 1.2 and the label.

The need is consistency. The sibling screens (login button, payment methods, the trip screen) are being pointed at androidx.compose.runtime. If this file keeps the local Composer and Applier, the composer it receives and the one it talks to stop being the same type, and the applier instanceof check would test against the wrong class. So the imports become the androidx Composer, Applier and CompositionLocalMap. The invalid-applier call goes to ComposablesKt.invalidApplier. The empty sentinel is read through Composer.Companion.getEmpty(), the accessor form the other files use as well.

Some replacements have names that are unclear to me: the setter helper becomes h1_2.a, and the content-slot wrapper becomes v0.K0_2.box. I am using them because the other migrated files use the same pair, which keeps the call sites identical across screens. I also keep the argument order exactly as before: value, setter, composer. I considered calling Updater-style APIs directly instead, but that would make this file diverge from its siblings and change more call shapes than needed. The local variable holding the sentinel needs a real declared type. A method call cannot sit in the type position, so I have to check that this declaration compiles, probably as Object, rather than copying the old nested type name.

Edge cases hinge on the sentinel and the applier check. The click wrapper must still be rebuilt only when onClick changes or nothing is remembered yet. If getEmpty() returned a different object than the runtime actually stores, every pass would rebuild it and replace the click modifier. The applier check must still fail before any node is created, and the throw null after invalidApplier stays. The key-hash write stays limited to insertion or a differing remembered value.

Other code still needs a look. ComposeNodeFactory's setters and RowIdReader.updateKeyHash must accept the androidx Composer. ContentSlots.invokeContent must accept what K0_2.box returns. Any remaining references to the old runtime package elsewhere in the project must go too. A test should compose the menu link twice with the same onClick and assert that the clickable modifier instance is reused. It should also assert that a new onClick produces a new one, and that composing under a non-layout applier fails through invalidApplier.